The multiservices app and its SDK modules each inject a bare SharedPreferences or String. When these modules are combined in one Dagger graph, those unqualified bindings become ambiguous or resolve to the wrong instance. Each consumer needs to receive the specific preferences instance and application name it was written for, so storage does not collide across modules.

ApplicationDataProvider currently asks Dagger for a plain String applicationName and a plain SharedPreferences. Those are very generic types. Once the convergence app, core SDK, notifications SDK, parking SDK and authentication SDK all bind a SharedPreferences, an unqualified request either fails as a duplicate binding or silently picks whichever instance is provided. The same holds for a bare String, which any module might bind. Authentication even uses an encrypted store that must never be handed to unrelated code. The fix is for each module to expose its own qualifiers. Here that means AppName and ConvergenceDefaultSharedPreferences from the multiservices di package, and consumers request them explicitly.

Other constructors in the multiservices module, such as PermissionsDataProvider, need the same treatment, including its DateTimeFormatter, which gets a server-specific qualifier. The modules that provide these instances probably need the matching qualifier annotations on their @Provides methods; that still needs a look. A graph-level test should check that each provider receives the intended instance, for example that the convergence preferences are distinct from the core SDK ones.